When the name-address server is started with tracing off and a client later raises the trace level over its connection, no trace output appears, because no trace file is ever opened. A client should be able to switch tracing on for a running server and get a trace log. Starting with TraceLevel already set should still write the trace log from startup.

Today setTraceLevel in NASvr only stores m_traceLevel. The trace file is probably opened only at startup, when the settings ask for tracing. A server started with tracing off therefore has nowhere to write when a client later asks for level 1. The fix is to have setTraceLevel open the trace log in APPEND mode whenever the new level is above zero. Append mode keeps whatever an earlier start or request already wrote. Still to check: whether openTraceLog copes with being called when the file is already open, since several clients could each raise the level.

The tests need reshaping to cover both routes. The startup test, startWithGoodSettingsLogsTheCountryTable, now passes TraceLevel=1 and checks that NASvrTrace.log starts with the traceTitle message, which pins the startup route. The client test, clientGetsCountriesAndTraceFollowsTheLevel, now starts with default settings and calls conn.setTraceLevel(1) before the country queries. Its existing trace checks then exercise the path that opens the log at runtime rather than the startup path.